The note editing tests stop too early in two places. After a save, nothing checks that the note viewer that launched the editor accepts the result the editor returns and stays open. The image test covers opening and closing the picture picker, but not the case where the picker returns several pictures at once as file paths. We want both covered: the viewer takes back the saved note without finishing, and two pictures picked together both reach the editing page and end up stored as resources of the note once it is saved.

Today the test's setup opens the note in a SingleNoteActivity, clicks menu_edit, pulls the started-for-result intent and builds an EditNoteActivity from it. Both the viewer and that intent are local variables, so the save test can only look at the data source: the title stays "Recipe.note" and the body contains the bold "Flour". Whatever the viewer does with the editor's result is never exercised, and a crash or early finish in that path would go unnoticed.

The first step is to keep the viewer and the edit intent as fields, mViewer and mEdit, assigned in the same statements that already set the locals so the rest of the setup reads unchanged. At the end of the save test I hand the editor's own result intent back to the viewer through receiveResult with RESULT_OK and assert that the viewer is not finishing. Using shadowOf(mEditor).getResultIntent() matters more than building an intent by hand, because the point is to check the pairing of what the editor really sends with what the viewer expects.

For images, the picker's result is probably an intent carrying an ArrayList of file paths under "com.youdao.note.key.ImageList"; that key is what the editor must read, so the test uses it literally. I write two small 20 by 20 PNGs into the editor's cache directory so the paths point at real, decodable files, then deliver them on the pick intent the test already captured. Fake paths would only test an error branch, and I want the happy path where each picture is stored.

Storing each picture is likely asynchronous, with the insertion into the page posted back to the main looper, so a single idle is not enough. I step the main looper one task at a time, up to 600 rounds with a short sleep, watching mPage.lastMessage() for messages mentioning insertImage and stopping once two distinct ones have appeared. Because lastMessage only shows the latest message, collecting distinct strings in a set is what lets me tell two inserts from one repeated. The loop bounds the wait rather than asserting on it, so the decisive check comes after.

That check goes through saving: click positive, wait for the getContent request, answer it with the original body and plain text, then assert that getResourceMetasByNoteId for the note returns exactly 2. Counting resources tied to the note pins down that both pictures were persisted and attached, not just shown on the page. I should still confirm that the earlier part of this test leaves no resource behind, since the count of 2 assumes the note has none before the multi-pick.